Two tests in SimulationTest set up the simulation themselves, check the experiment page, and then call the run helper, which sets it up again. Each test should set up the simulation exactly once, so that what it asserts after running reflects a single setup.

Right now run() always calls sim.setup(container) and then grabs the panel from sim.getPresentation(), before clicking the run button under the sim lock. Two tests, runButtonRunsTheModelOnceThenOnlySwitchesToMain and toolBarNavigatesToTheExperimentPageAndTheViewAreas, call sim.setup(container) directly to check the initial state (state 0, one component, the "Experiment page" navigation) and then call run(). So setup happens twice in those tests. I suspect the second call rebuilds the presentation, which would undermine the later assertions.

I'll move the setup and panel capture into a small helper that those tests call instead of sim.setup. Then run() only calls it when panel is still null. Using the panel field as the "already shown" marker means the remaining tests keep calling run() as they do now, and no test needs a separate flag. The two tests still assert the initial container count and navigation, but now on the one presentation that run() goes on to use. A test calling run() twice would now skip setup the second time. That seems right, but the other callers still need a look.